The shared-preferences login flag is read by typing the literal key "isLogin" in many screens and presenters, and the API success code is compared against a typed "200". A single typo would silently break login gating. I want every caller to use one shared definition, with no change in behaviour.

Right now BookkeepHomeFragment's click handler calls SharePreUtils.getBoolean(mContext, "isLogin", false) and opens BookLoginAndRegisterActivity when the result is false. BookKeepMainActivity, UserAccountFragment, BookLoginFragment, and the bookkeeping presenters do the same check, each with its own copy of the string. The presenters also compare response codes to a literal "200" before throwing ApiException. Nothing keeps these copies consistent. The place that writes the flag at login, and the place that clears it when an API reports not logged in, probably also use literals, so they need a look too.

I'll reference keys in the existing Constant utility class, SP_IS_LOGIN and SUCCESS_CODE, instead of adding a per-module constants file. That puts everything under one import. The values must stay exactly "isLogin" and "200" so flags already stored on devices keep being read. In this fragment only the key argument changes, and the false default and the branch stay the same. The other keys, such as "uid", "loginId" and "password", can be handled later. A test should check that SP_IS_LOGIN equals "isLogin" and that a logged-out tap still opens the login screen.